The generated database writes for worlds and scene files expect to reach a query group object through the database class, exposed under the fields l and i, and today those groups don't exist. We need the database class to provide them, each bound to the same driver, so those writes can run.

Right now mi3 builds its worldsQueries, sceneFilesQueries and preferences from the driver, alongside whatever its other lines set up. The generated write code needs a per-table group object whose f is the driver. It reaches that object through fields named l and i, and it expects a v30. The existing query classes probably aren't that shape. So I'll add two public final fields of a small QueryGroup type, which subclasses v30 and stores the driver in f. Both get constructed in the mi3 constructor next to the others.

I'm keeping the names l and i even though they're unclear, because the writes use exactly those. Renaming them would break the callers. Which field maps to worlds and which to scene files needs a careful look. The table-files store needs the same kind of group through b(), and it needs a handle field of type SqlBase for its transactions. A test should check that l.f and i.f are the exact driver passed to mi3.